On the sticker market detail screen, the action and back controls do nothing clear. They are wired to generic listeners keyed by bare numbers, and nothing routes a tap to the right outcome.

Tapping the action area should behave like the font detail screen:
- A pack that is already downloaded is handed to the caller.
- A free or unlocked pack starts downloading.
- A locked pack asks the host to open the subscription page.

The back arrow should simply report a back press to the host. Hosts need a callback they can set for the subscription case. Without this, users cannot get or buy sticker packs from the detail screen.

Right now the fragment does the group fetch itself. It sets `model.marketDetailModel`, seeds the view state with a null fetch state, and builds an observable from `ObservableCreate(TypeFaceOnSubscribe(marketFetcher, marketGroupId))` inside a `synchronized` block on the fetcher. It observes that on the main thread and subscribes with a `FacesLayoutConsumer` that pushes new view states. Errors go to a `LambdaConsumer` that ignores them, and the disposable is parked on the view model. The helper names are unclear, borrowed from font and image libraries, and the fragment knows too much about the repository. The two click handlers, `ScreenClickListener(this, 4)` and `ViewClickListener(this, 8)`, are opaque. I can't tell from the fragment what either one does, and nothing there decides between selecting, downloading or showing a paywall.

I want the fragment to only seed the initial state and hand the model to the view model. It should still seed a null fetch state so the screen renders before any download data arrives. A single `initialize` call on the view model will follow this group's downloads, and a `download` call will start one. That keeps fetching and subscription lifetime in one place, in the view model. The alternative is to keep the Rx chain here and just rename consumers, but that would leave the swallowed errors and the odd synchronized construction in the UI layer. So the view model needs both methods, and that still has to be written or checked.

The click routing should mirror `FontMarketDetailFragment`, which gets the same three-way branch:
- If the pack is downloaded, invoke `onModelSelected`.
- Else if its available type is FREE, the user is pro, or `MarketConfig.enabled` is set, ask the view model to download.
- Otherwise invoke a new `onShowSubscriptionPageAction` callback with the model.

These are the same conditions the binding already uses to decide whether the pro icon shows. The button's meaning then matches its look. I read the state from the binding rather than from a field, so a tap before any state is bound just returns.

Several names have to line up with the binding class. The view state type becomes `StickerMarketDetailFragmentViewState`, and its fetch field is `downloadFetchingData`. The binding exposes `state`/`setState` and the views `layoutAction` and `imageViewBack`. The layout is referenced through `R.layout` instead of the `Layouts` holder. `StickerDetailBinding` has to read `downloadFetchingData` and `progress`, and use `isDownloaded` and `getAvailableType()` as properties and accessors. The ad-dismiss callback also has to rebuild the state with the same model and download data. Otherwise the layout would lose progress after an ad closes.

On edge cases, taps during a download matter. The binding makes the button unclickable while the status is LOADING, so a second tap shouldn't queue another download. I still want a test to confirm that. A pack that finishes downloading during the session is the other case: the binding treats SUCCESS like downloaded. My click branch only checks `marketItem.isDownloaded`, so I need to check that the view model refreshes that flag after a successful download. If it doesn't, a second tap would download again instead of selecting.

Tests should cover the branches:
- A downloaded pack calls `onModelSelected` only.
- A FREE pack triggers a download.
- A locked pack, with the user not pro and `MarketConfig` disabled, calls `onShowSubscriptionPageAction` and does not download.
- The back image invokes `onBackPressed`.
- The initial bound state carries the model with null download data.
- After an ad is dismissed, the rebound state keeps the same download data.